When the arciyle list changes while a row's photo is still downloading, the photo can land on the wrong post. This happens on refresh, on loading another page, or on a rebuild. The fetch remembers only a row position, and that position may now hold a different post. A returned photo should appear only on the post it was requested for. The HttpRequester import should also follow the project's current package.

Today showPhoto parses the MessageRespBean and then the BigPhotoRespBean inside its content. It saves the image through AppUtil.saveImage and then unconditionally calls setPhoto on activity.arciyles.get(position). The task carries only that integer position, and the list is appended to and rebuilt by the list-loading task while fetches are in flight. So a late response can decorate whichever post now sits at that index. Carrying the whole Arciyle object or its id into the task would be more invasive. The response already names its photo through getPhotoname, and each row has getPhotoname, so I compare the two. I assign only when they match. The image is still saved to disk either way, so a later rebuild can pick it up from the cache. An out-of-range index still throws and ends in the existing catch. The adapter refresh still runs regardless.

I also switch the HttpRequester import to net.api.http.client and update the doc comment. A test should run a fetch for row N, replace row N with a post whose photoname differs, and assert that its photo stays unchanged. It should also assert that a matching row does get the photo.